The model classes in the app, including Talk, carry public setters that nothing calls. This is dead API: it suggests these objects are mutable after parsing or unparcelling, and it clutters the classes. Remove the unused setters and keep the getters and the construction paths that are in use.

Talk exposes setTid, setTtype, setContent, setPics, setTimestamp, setVideo and setVideoalbum next to its getters. As far as I can tell, its fields are filled by its constructors and its Parcelable side, which I am not touching. That would make the setters unused surface. The same pattern shows up across the other response models: ShopUserComment, Message, CommentData, Goods, Category, OrderAction, FAQ and the rest. I am clearing them all in one sweep. In the same pass WheelView loses its unused adapter and listener plumbing.

Before I delete them I still need to grep the project for every setter name, including calls through reflection and from any serializer. If the JSON library fills fields through setters and not through direct field access, dropping them would leave fields empty. So I have to confirm how these models are deserialized. The getters, the no-arg constructor and the Parcelable code stay as they are. A quick test would build, parse a sample response into Talk, parcel it, unparcel it and check that tid, content, pics, timestamp and video come back unchanged.